The model render overrides in the renderer classes use inconsistent parameter and local variable names. Some call the matrix stack `poseStack` and the vertex builder `vb`, while others use `matrixStack` and `ivertexbuilder`. The naming should be made uniform across the renderers so the code reads the same everywhere, with no change in rendering behaviour.

In UracanRenderer's model, `func_225598_a_` takes its `MatrixStack` as `poseStack` and passes it to the three root parts: `bone`, `bone2` and `Body`. WaterEyeRenderer does the same with `Eye2`. MagicIceEyeStaffRenderer names its vertex builder `vb`. Elsewhere the convention is `matrixStack`/`matrixStackIn` and `ivertexbuilder`, and the mix makes these renderers harder to compare and edit. The fix is a pure rename: the parameter and every use inside the method body get the new name, and nothing else changes. I keep the comment saying only the three roots are drawn and the push/pop balancing notes exactly as they are.

Because these are parameter and local names, overriding and callers are unaffected, so there are no signature concerns. The only risk is a missed use inside a body, which the compiler would catch. Other renderers probably still need a look for the same mismatch. No behavioural test applies beyond confirming the build compiles and the entities still render the same.